Three of the dialog layout's height helpers — title, message and button height — each store their result in a local variable and return it on the next line. This is noise in code that subclasses probably read and override. Tidy these helpers so each returns its value directly, with no change to the heights the dialog gets.

Today getTitleHeight reads the default row height from YxrAndroidUIManager, scales it by ROW_HEIGHT_RATE, casts to int, assigns that to rowHeight and returns it. getMessageHeight and getButtonHeight each fetch getDefaultRowHeight into a local (messageHeight, buttonHeight) and return it at once. Those locals add nothing: none is read again or used for logging. I'm collapsing each into a single return expression.

Behaviour has to stay identical. In getTitleHeight I keep the exact cast form, (int)(viewHeight * ROW_HEIGHT_RATE), so the truncation the comment describes still holds: a 50 px row still gives 60. I keep viewHeight there so the expression stays readable next to that comment. The methods stay protected, with the same signatures, so any subclass overrides are unaffected, and the unused dialogWidth parameter stays. No other code needs to change. An existing layout test, or a quick check that a 50 px default row gives a title height of 60 and message and button heights of 50, pins this down.